The pager adapter and page transformer used by the X_A_C, X_B_C and X_C_C detail screens have names like X_A_Loop, MYXOOM and MYQUALITY. These say nothing about what the classes do, so the screens are hard to read and maintain. They should get descriptive names, and behaviour must not change.

At present X_B_C keeps an X_A_Loop in vadapter and builds it from getSupportFragmentManager() and the items array. It sets that adapter on the coverflow ViewPager and installs a MYXOOM transformer with reverse drawing order set to true. The adapter is a FragmentStatePagerAdapter that makes one MYQUALITY page per entry, passing "text" and "position". MYXOOM scales pages down toward MIN_SCALE as they leave the middle. None of the names tells a reader this, so I am renaming them to TipPagerAdapter, ZoomOutPageTransformer and TipPageFragment.

This is a pure rename. The constructor arguments, the reverse-order flag and setCurrentItem(position) stay exactly as they are. The same edit has to be made in X_A_C and X_C_C, which share the adapter, and in the adapter's javadoc. The fragment class's own file moves too, and I still need to check for any other references, such as layouts or other classes. There is no behaviour to test, so the goal is a clean build with the three screens still paging and zooming as before.